The onKeyDown handlers of the history screens each name their boolean return variable differently: rValue in ViewHistoryScrn, ret in SeniorHistoryScrn, flag in HistoryScrn. Readers comparing these parallel handlers trip over the mismatch. The names should be made consistent across the screens without changing any key-handling behaviour.

In ViewHistoryScrn.onKeyDown, the back-key branch declares rValue and clears FactoryClass.IsHomeFlag. It then sets rValue to true in every branch: the resume path that sets mHppButtonFlag, the finish path when mHistoryBackFlag is 0, and the fallthrough. It returns rValue. Any other key goes straight to super.onKeyDown. The variable is only a carrier for the return value, and its name differs from the ones in the sibling screens for no reason.

I'm picking bRet and applying it to all three handlers together, since that is the point of the change. Collapsing the branches into a single return true is tempting, because every branch yields true, but that is a separate change and I'm keeping this one a pure rename. I'll also check that the new name doesn't collide with a field in any of the classes. A test only needs to confirm that back still returns true and that the flag handling is unchanged.